The Ogg metadata reader in the media player is nearly impossible to read or maintain. It relies on a Vorbis comment library whose API is exposed only through single-letter names (adamb.b.a, b, d, a field called b_3, fields a and b), so nobody can tell at a glance what reads the file or which field holds a tag's name versus its value. I want the reader to use the library's descriptive API instead, with tag extraction for title, track, album and artist behaving exactly as it does now.

OggDataRetriever currently calls d.a(ogg) to get an object of type b, then walks its b_3 collection, treating each element's a as the tag name and b as the value. It matches TITLE, TRACKNUMBER, ALBUM and ARTIST case-insensitively. For the track it parses the part before a "/" and falls back to 0 on NumberFormatException. getTitle returns the title only when that object is non-null. The logic works, but the names hide what is going on. The constructor parameter is also called ogg, which shadows the field of the same name and makes this.ogg versus ogg easy to confuse.

I'm switching to the descriptive entry points, VorbisIO.readComments, VorbisCommentHeader with its fields list, and CommentField with name and value. That is simpler than wrapping the cryptic calls in my own helpers, because the readable API already exists. I'm renaming the field to comments, since what it holds is the comment header, not the file. The parameter becomes oggFile to end the shadowing. The matching, the track parsing and the null guards stay exactly as they are.

I still need to check every other reference to the old field in this class, beyond getTitle, and update each one. Other files that import the adamb.b classes probably need the same treatment, and the dependency has to expose the named packages. A test should read a sample Ogg file with a "3/12" track number and mixed-case tag names and confirm the same values come back. It should also check that a file that can't be read leaves getTitle returning null.